The rules compiler accepts rulesets that are plainly ill-typed. A condition such as `allow delete: if 1;`, a call to a user function with the wrong number of arguments, `1 + 'a'`, or a reference to an undeclared name all compile with no error, and the failures surface only at evaluation time. The compiler should type-check rulesets and report each type error once, at the line and column where it occurs. Well-typed rulesets must still compile cleanly, including ones that use request data, paths, let bindings, member functions and packaged functions.

Right now, after the scopes are built, the compiler runs each validator from validators() over the scope tree and collects their issues. None of those validators checks types, so the failures above compile cleanly. A type checker exists as TypeCheckValidator, working on expressions converted to the checker's form. The obvious route is to add it to validators(), but that fails. The checker orders functions by their calls, and a call cycle, which another validator reports, would break that ordering. So I run it as its own step, and only when the other checks produced no ERROR-severity issue.

Two details of the checker's output need handling. First, it repeats an error at every scope it walks after the error appears, so I pass its results through distinct() to keep one of each. Second, its issues carry only an offset from the converted expressions, with line 0. I add a small helper, withLine, that leaves alone any issue that already has a line. Otherwise, for a ruleset of exactly one file, it re-derives the position by building a RulesParser on that file's content and asking for the position of the offset. With several files the offsets cannot tell the files apart, so those issues stay as they are rather than being pinned to the wrong file.

For the test, I want a multi-line ruleset whose errors land at exact line:column positions, in a fixed order, each appearing once. It should cover a non-bool condition, a map where a string is expected, a wrong-arity user function, a bad `+` overload and an undeclared reference. A second ruleset using request data, get() paths, let bindings, math.abs, timestamps and durations must produce no issues. The existing test helper that reads an allow condition now fails on bare identifiers, so it has to wrap the expression as the body of a function whose parameters name those identifiers.